`getWebSocketServerUrl` in `ConnectHelper` opens an HTTP connection and input stream to fetch the WebSocket server URL, but it never closes the stream or disconnects, on success or on failure. Repeated lookups can leak sockets and file descriptors. Both should always be released.

Right now `getWebSocketServerUrl` declares `conn` and `in` inside the try block. It opens the connection, calls `connect()`, and reads the body through a 4096-byte buffer into a `ByteArrayOutputStream`. Neither the `InputStream` nor the `HttpURLConnection` is ever closed. Any exception is simply printed, so an error partway through the read also leaves the stream open. Only the connect timeout is set, so a stalled read can hang, and the caller gives up after 3000 ms with the resources still held.

I will move both declarations above the try, initialised to null, and release them in a finally block. That block closes `in` if it is non-null, wrapping `close()` in its own catch so a failing close cannot hide the result, and then calls `disconnect()` on `conn` if it is non-null. The null checks cover failures in the URL constructor, in `openConnection`, or in `connect()` before the stream exists.

Try-with-resources would be neater for the stream, but `HttpURLConnection` is not `AutoCloseable`, so an explicit finally handles both in one place. The return value and the exception handling stay as they are. A test should check that the stream is closed and `disconnect()` is called on both the success path and the exception path.